The RPG menu bar code has accumulated clutter. There is an unused local icon variable, and redundant casts are wrapped around menu additions. The About dialog also loads its icon by a hard-coded file name, while the main window looks its icon up through a shared location setting. The About dialog should use the same shared setting so the two cannot drift apart, and the menu code should read cleanly.

In RPGMenuBar's constructor, an ImageIcon named icon is declared as null and never used. The About action listener declares its own icon inside actionPerformed, so the outer one is dead. Each item is assigned through an explicit (JMenuItem) cast on gameMenu.add or helpMenu.add. JMenu.add(JMenuItem) already returns a JMenuItem, so those casts only add noise. The About handler builds its icon from jar.getResource("icon32.gif"), a literal. MainWindow already refers to icons by name, using iconSmallLocation for the frame icon. If the big icon ever moves, this literal would quietly break the About dialog while the frame icon kept working.

I'll delete the dead declaration and drop the three casts. The About dialog will then read MainWindow.iconBigLocation instead of the literal. I still need to confirm that this field exists in MainWindow and that it holds the path the literal held, probably "icon32.gif", so the dialog keeps showing the same image. I'm choosing the existing MainWindow field over a new constant in RPGMenuBar because the other resource names already live there.

The same kind of tidy-up fits elsewhere. In MainWindow, the unused etch border goes, and java.awt.Image can become plain Image if the import allows. In Character, new String("") can become "".

There's no behaviour to test beyond opening About and checking that the 32-pixel icon still appears. The Restart, Exit and About items should keep their mnemonics and listeners.